In the cover-image load callback, the cropped square bitmap sits in a local with a meaningless name, `bitmap1`. The same variable goes to the cover view and into the singer cover cache, so it is hard to see what it holds. It should get a descriptive name, and behaviour must stay exactly as it is.

In `onLoadComplete`, when the loaded bitmap is non-null, I compute `squareSize` via `DensityUtil.getSquareSize` and crop a region from the top-left corner with `Bitmap.createBitmap(bitmap, 0, 0, squareSize, squareSize)`. The result is stored in `bitmap1`, set on `owner.coverView` and put into `AppState.singerCoverCache` under `imageUrl`. The name says nothing about the crop, so I am renaming it to `squareBitmap`. That makes it clear the cached value is the square crop, not the original bitmap.

I am not changing any logic. The crop origin, the cache key and the null branch that falls back to `R.drawable.player_default` all stay as they are. This is part of a wider naming cleanup: `ShareImageThread` and `SingerDetailHandler` are getting similar local renames. No test change is needed beyond confirming it compiles and the cover still shows and gets cached.